Debouncer lives in the shared util package, yet its DebouncedTask constructor only takes an app.purchase.ContractAnimator. That ties a generic utility to a purchase-screen class. Any plain runnable action should be debounceable, and the shared code should stop depending on app-level classes.

Right now DebouncedTask's constructor takes a ContractAnimator and a TimeUnit. It stores the animator as the task, fixes the key to "TodayPresenter" through an unchecked cast to T, and sets delayMillis to 300. The import of app.purchase.ContractAnimator is the only reason the shared util package reaches into app code. The task field is probably already typed as Runnable, or as something ContractAnimator satisfies, since the assignment is direct. I still need to confirm that, and confirm that ContractAnimator implements Runnable.

The narrowest fix is to widen the parameter type to Runnable and drop the import. I'd rather not add a second overload, because that keeps the dependency. I'm leaving the parameter name, the fixed key, the 300 delay and the javadoc alone for now. Existing callers that pass a ContractAnimator should still compile, provided it is a Runnable. A test should build a DebouncedTask from a plain lambda and check that it runs once after the delay when triggered repeatedly.